The report form screen and its presenter and contract do not build cleanly in Kotlin. URLs are built by adding strings to the result of the base-URL lookup, and the combo-search event handler declares the wrong payload type. The screen should compile and keep building report URLs and handling search events as before.

In ReportFormActivity, when there is no template, the plate URL is built as `fetchDomain("baseURL") + "api/report/data/plate/" + ...`. `fetchDomain` probably returns a URL object rather than a String, so `+` has no matching operator and the build fails. Calling `toString()` first gives the same text the presenter needs for the view URL. I prefer that over changing the URL manager. The other half of the problem is `onEvent`, which is typed `EventBean<Template>`. Its own comment says the "event_search_combox" payload is a HashMap with an Int under "position" and an EditText under "popView". Declaring `EventBean<HashMap<String, Any>>` makes the parameter match that. Because generics are erased, EventBus probably still routes the same events here. Any other payload shape still fails the casts.

A few things have to change with it. The presenter should use `urlPath` and `data` as properties and call `toString()` on the domain. The contract's callbacks and `searchCombox` need nullable `MutableList` and String parameters to match `BaseResult.data`, and the activity's overrides must follow. A test should check that the plate URL is the base URL, then "api/report/data/plate/", then the last path segment, and that a combo event still reaches the popup.